The app module won't compile because the dispatcher class `ParentalActionLambda` doesn't match the current APIs around it. `MovieDetailUiState` exposes `canResume` as a property, not a function. The TV detail state offers `nextUnwatchedEpisode()` instead of `nextEpisode()`. `LibraryViewModel` takes actions through `onAction`. Some referenced symbols, `buildPlaybackRequest` and `StreamAlreadySelected`, don't exist anywhere yet. I want the file to build against what exists today, with the working branches behaving as they do now. The unfinished player and movie-detail paths should be set aside until those features land. Other screens already call into this class and can't build until it compiles.

`ParentalActionLambda` is a single class that switches on an integer to pick which action to run. It casts its `first`, `second` and `third` fields per branch. The branches in question:
- Branch 2 reads the movie state and picks a resume position of either the saved `positionMs` or 0.
- Branch 3 calls `buildPlaybackRequest`.
- Branch 4 finds the next episode of a TV show.
- Branch 5 removes a continue-watching entry and clears the held state.
- The final else handles player provider selection, using `StreamAlreadySelected`.

The compile errors come from mismatches with the surrounding code, not from any logic bug. In branch 2, `canResume` is now a property, so I drop the call parentheses. The condition itself and the 0L fallback stay the same. In branch 4 the method I want is `nextUnwatchedEpisode()`. The null check and the `progressFor` lookup after it are unchanged. In branch 5, `LibraryViewModel` dispatches through `onAction`, and `RemoveContinueWatching` with the progress key is still the argument.

For the pieces whose dependencies exist nowhere, I could write stub versions of `buildPlaybackRequest` or `StreamAlreadySelected`. That would invent behaviour the movie-detail and player work hasn't defined. Instead I comment out branch 3 and the else branch, and their imports (`StreamProvider`, `StreamSource`, `PlayerUiState`, `SelectProvider` and the two missing symbols). Each gets a "pending" note saying what is missing, so the code comes back intact once those features land. This matches how the navigation helpers elsewhere are being parked.

One edge case matters. With no else branch left, any caller that builds this class with index 3 or a player index will silently do nothing. I need to check the call sites. ParentalControls now creates one with index 0 for `onDismiss`, which presumably routes to an earlier branch handling the unlock-or-dismiss logic, and I should confirm it exists. Whether the `when` still compiles as a statement without an else probably holds, but I should verify. A test should pin four things:
- Branch 2 uses the saved position only when `canResume` is true.
- Branch 4 does nothing when `nextUnwatchedEpisode` returns null.
- Branch 5 sends `RemoveContinueWatching` with the progress key.
- Branch 5 then sets the held state to null.